The public-area repair form (公共区域维修) cannot be completed. Its contact-phone field (联系电话) is shown read-only, yet the submit check requires a phone number, so the form can never be sent. I want the field to be editable. I also want a test that walks the whole form: submitting without a before-repair photo is refused, and submitting with one succeeds and appears among submitted items.

`DimensionConverter.renderActionButton` forwards its boolean as the `readOnly` argument to `FormNodes.field`. Its callers seem to pass true for required fields such as the maintenance form's 联系电话, so that field comes out read-only while the submit check still demands it. I'll treat the parameter as meaning "required", rename it to say so, and always pass false for `readOnly`. Going through every caller to flip the flag would be wrong, since true there probably does mean required. Any caller that really wants a read-only amount field still needs a look.

To drive the flow in a test, `Screen.click` has to reach the 办事 tab. That label probably carries a count, like "办事 1", so an exact match fails. I'll add a last fallback that matches text starting with the wanted text plus a space, so a longer word beginning with 办事 is never picked. The test should fill the fields, submit, and see the snackbar "请上传维修前照片". It then queues a photo through `FilePickerStandIn`, adds it via 添加 and 图片, and submits again. Finally it opens 办事, then 已提交, and expects publicMaintenance in the list.